The app-wide accessors for the logger, the application instance and the main component's members have been consolidated under a single property-style API. The Firebase messaging service still reaches them the old way: through the logger getter, the application's static instance getter, and the old names for the app flow and the security app facade. It needs to use the same access style as the rest of the app so it builds and stays consistent. Push handling must behave exactly as before: the same logging, notification display, login-ID reporting, splash display and token registration.

Today the service logs through `AppLogger.currentLogger()` in `onMessageReceived` and `onNewToken`. It gets the application through `Application.getInstance()`. From the main component it reads `appFlow`, both to register a refreshed push token and to show the splash screen, and it reads `securityAppFacade` in `reportUserId` to set the default user. The other callers I am touching move to one form: `AppLogger.logger`, `Application.instance`, and on `AppComponents.mainComponent` the members `appFlowPresenter` and `session`. That is the form in MainActivity, SigningPresenter and LinkedAppRouterImpl. This file is one of the remaining places still on the old names, so it has to follow.

The fix is a rename at each access site, with no change in logic. I could keep the old getters as thin delegates so this file stays untouched. The other callers are dropping those names outright, though, and a compatibility layer would leave two ways to reach the same objects. Updating the call sites directly keeps things uniform. In `reportUserId` I keep the local variable called `securityAppFacade` even though it now comes from `session`. SigningPresenter does the same, and the variable is still used through the facade's `setDefaultUser`.

Nullability is the thing to get right. `Application.instance` is still null-checked before `isInForeground()` is called. `appFlowPresenter` is still reached with a safe call, so when it is null the token is dropped and the splash is skipped, as before. `session` is still guarded by the existing null check before `setDefaultUser`. I need to confirm the new members are nullable in the same way. If `session` turns out to be non-null, the guard is redundant but harmless. The comment above the token registration still says "appFlow". It describes the same behaviour, but I may adjust its wording so it doesn't name a member that no longer exists by that name. The posting of `reportUserId` to the main thread and the notification builder code are untouched.

Outside this file, any remaining users of the old accessors have to move too, and I need to check whether the old names disappear entirely. If they do, every reference has to be found before the build succeeds. The receiving end of `registerPushToken` and `showSplash` on the presenter type also needs a look, to make sure those methods exist there with the same signatures.

A test should pin down the unchanged behaviour. A data message with a "message" key and an extractable login ID should end up calling `setDefaultUser` on the session and `showSplash` on the flow presenter. A message without a "message" key should only be logged. `onNewToken` should forward the token only when the application instance exists and is in the foreground, and should not crash when the instance or the presenter is null.